The text helper class for input fields is called EncodeUtils2. The "2" suffix suggests there is an older or newer variant, but there is only one helper. Callers in the search watchers, the address screens, the share fragments and MainActivity all import it under this confusing name. Rename the class to EncodeUtils and update every caller so the project compiles with one clearly named helper. Behaviour must not change.

In this file, the search text watcher uses the helper in four places. It calls truncate(…, 80) and getLength to decide how many characters the filter allows, and to rewrite the field when the text goes past 80 units. It also calls isEqual to skip sending the delayed search message when the text matches the last searched keyword. All of these are static calls on EncodeUtils2. The problem is only the class name. I am renaming the class itself rather than adding an EncodeUtils alias that delegates to EncodeUtils2, because a delegate would keep two names for one helper, which is the confusion I want to remove.

Because the class is renamed, every import and qualified call has to move to the new name in the same change, or the build breaks. That covers this watcher, the other search watcher (getByteLength, isSameText), MainActivity, the add and modify address activities (isEmpty), and both share fragments (encode). The doc comment in MainShareFragment that names the class also needs updating. Afterwards I still need to search for any remaining reference, such as reflection, ProGuard rules or string mentions. Method names and signatures stay the same, so no logic moves. A test should pin down that truncate, getLength and isEqual give the same results under the new name: ASCII counts 1 and other characters count 2, text at or over the 80 limit is cut the same way, and two nulls compare equal.